The "contact selection changed" signal is sent and handled across the contacts adapter, the contacts fragment, the child contacts screen and the select-member screen as a bare literal 15. Nothing ties these sites together, so a typo or a renumbering would silently break selection updates. Every site should refer to one shared, named event code.

Today SelectMemberActivity's onReceiveEvent matches a bare 15 and then calls updateBottomView with the size of the current group's getChildSelectList(). ContactsChildActivity matches the same 15 to redraw its recycler view. ContactsFragment redraws only when the code is 15 and contactType is START_GROUP_CHAT. The list adapter posts BaseEvent(15) from each checkbox handler. The others already import named codes such as EVENT_CONTACTS_GROUP_INFO from the commontools event package, so this one should get a constant there too. I'm naming it EVENT_CONVERSATION_ADD_CONTACT_TO_GROUP, and it has to keep the value 15 so that nothing changes at runtime.

I could fix only this activity, but then the posters and the other listeners would still use the literal, and they could drift apart. So I'm replacing every poster and receiver in one go and searching for any other BaseEvent(15) or "15 ->" that belongs to this event. The comments that mention "event 15" can stay as they are. A test should check that the constant equals 15 and that ticking a checkbox in the adapter still updates the select-member bottom count.